In TrackEncoder, two encoding helpers store a builder result in a local variable named `ret` and then return that variable on the next line. This adds noise and tends to draw "redundant local variable" warnings. Each helper should return the result directly, and the encoded output must stay exactly the same.

At present the satellite encoding helper collects the ConfigItem offsets and assigns GroupRef.createOffsetVector(builder, configItems) to `ret`, then returns `ret`. encodeLocation does the same with TraceSpan.createTraceSpanFull and its list of arguments. The temporary is never read again, never checked and never logged, so it is only an extra step. Returning the call expression directly removes it and keeps the order of evaluation. The builder call still runs once, with the same arguments and at the same point, so the FlatBuffer bytes do not change.

I am keeping the scope small. I considered renaming variables or merging the casts in encodeLocation, but that is unrelated, so I leave it alone. No callers need to change, because the signatures and return types are unchanged. A useful test would encode a fixed AmapLocation and satellite list through encodeTrack and check that the output bytes are identical before and after the change. The edge case of an empty satellite list should also be covered.